The pending-debts error test class also carries a happy-path test, the totals and vehicle selection flow leading to the vehicle data screen. That flow already lives in the main pending-debts test, which now scrolls the vehicle list. Keep that flow covered once, where it belongs, so the error class only exercises gateway failures.

In DebitosPendentesErroTest, theTotalsLeadToTheVehiclesWithDebtsAndTheChosenOnesData opens "DÉBITOS PENDENTES" and checks the four amounts. It opens "Veículos com débitos", asserts that FGH4I56 exists, picks ABC1D23 and expects the consultarVeiculo/dadosVeiculo route with placa ABC1D23 and renavam 12345678901. DebitosPendentesTest has the same flow. There, a plain assertExists on FGH4I56 gives way to performScrollToNode on the node with hasScrollToIndexAction, because the vehicle picker is probably a lazy list and items off screen are not composed. The copy in the error class would keep the old, fragile assertion.

I could patch the copy the same way, but that keeps two tests of one happy path in sync for no gain. The error class is about Dashboard.falha and the error sheet, so I delete the duplicate and leave theGatewayFailingShowsTheErrorSheetWhoseButtonGoesBack alone. The totals, the scroll to both plates and the navigation arguments stay pinned by DebitosPendentesTest. Imports that only the removed test used, like assertEquals, still need a look before I drop them.